In the bar/forum article list, recycled rows sometimes show the wrong media. A video post can show a leftover image grid, and an image post can show a stale video area. Each row should show only the media for its own post category.

In BarArticleDelegate, the bind logic branches on forum.category. When it is 1, the post is treated as video, and videoContainer is made visible or hidden depending on whether forum.img is empty. Every other value goes to the nine-grid path, where ninelayout is shown when there are images. But each branch only manages its own view. The video branch never touches ninelayout, and the grid branch never touches videoContainer. Since the list recycles holders, a view left visible by an earlier bind of a different category stays visible.

The fix is for each branch to hide the other branch's view: ninelayout goes GONE in the video branch and videoContainer goes GONE in the grid branch. I prefer this to resetting both views at the top of the bind because it keeps the decision inside each branch. A test should bind an image post, rebind the same holder with a category-1 post, then do the reverse, and check that only the matching container is visible each time.